The Coloring screen's lifecycle observer no longer matches the shared code it depends on. The time source is now in the `time` package and is reached through `system()`. The paused-time field on `CategoryState` has a new name. The observer still uses the old package, accessor and field, so it fails to build. The pause and resume bookkeeping needs to work against the current names so colouring time is still measured correctly for each session.

The observer imports `timing.TimeSource` and reads the clock through `TimeSource.clock().nowMillis()`. It also stores the pause moment in `CategoryState.pendingMillis`. In the shared state object, `reportColorDuration` already calls `TimeSource.system().nowMillis()`. That suggests the time source is now `time.TimeSource` with a `system()` accessor, and that the field this observer uses is now `pendingDurationMillis`. I'll point the import, every clock read and every field access at the current names. I won't add a local alias, because that would keep two spellings alive for the same thing.

The behaviour stays as it is. On create, the observer sets `sessionRecorded`, records the active paint and the start time, and zeroes the pending value. On pause, it stores the current time. On resume, a non-zero pending value moves `colorStartMillis` forward by the time spent paused, with the gap clamped at zero, and then the pending value is cleared. Zero still means "no pause yet", so the first resume after create leaves the start time unchanged. `reportColorDuration` now checks `sessionRecorded` instead of `colorChanged`, so the flag this observer sets on create is what allows one report per session. I should search for any remaining users of `colorChanged`, `pendingMillis` or `clock()` and update them.

Tests should check the timing arithmetic with a controllable clock. Start at 2_000, pause at 10_000 and resume at 13_000; the start should become 5_000. A resume with no earlier pause must not move the start. A clock that goes backwards must add nothing. Creating the observer should make exactly one `reportColorDuration` call take effect.